The popup notice screen reaches the shared code it depends on through forms that no longer match it. The hex colour helper has a new name. The application's user-agent getter, the popup item's click-tracking URL and the URL executors' action hook are now reached in a different form. The screen needs to compile and behave exactly as it does today. That means the same item-number routing to the VIP page, the same user agent appended after a space, the same background colour, the same click tracking, and the same toast, result and browser handling for special URLs.

Today the screen reaches several collaborators through forms that no longer match them. It parses the image area's background colour through ColorHelper. It reads the app user agent as a property on AuctionApplication.instance. It reads clickCheckTrackingUrlWithImpressionId as a property on the popup item. It installs custom behaviour on URL executors by calling setAction with a trailing lambda. It also checks the extracted item number with the isNonEmpty helper before opening VipActivity and finishing.

The cause is that the surrounding code now has a different shape. The colour utility is now ColorParser with the same parseHexColorOrDefault entry point. The user agent is exposed through getInstance() and getAppUserAgent(), which matches how WebViewConfigurator and ImapiUserAgentHeader will read it. The tracking URL on the item is a getter method. The executors' action is a property that can be assigned. I'm updating only the call sites and keeping every surrounding condition as it is. That covers the bgColorCode non-empty check, the landingUrl check before tracking and openUrl, and the needCallerDestroy flags. I'm not touching the executors or the application, since the other files already settle their shapes.

For the item number I'm replacing isNonEmpty with !itemNo.isNullOrEmpty(). That is idiomatic, and the contract smart-casts itemNo to a non-null String for VipActivity.open. The edge case is whether isNonEmpty treats null and "" exactly as isNullOrEmpty does. If it also rejected blank strings, a whitespace-only item number would now go to the VIP page instead of falling through to the WebView. I need to check its definition before relying on this. The isNonEmpty import may then go unused, which also needs a look.

The action lambdas keep their bodies and still end in true. So the toast path still sets needCallerDestroy, and the member-auth path still only sets RESULT_OK with an empty Intent and does not close. The set-cookie path still sets needCallerDestroy first and then opens the web browser with WF=A appended. Assigning the property needs the lambda's type to match the declared action type, which is probably a function returning Boolean. That is worth confirming so no path compiles into a different signature.

A test should pin down a few things. The WebView's user agent must equal the platform string, a single space, then getAppUserAgent(). An item-number URL must open the VIP page and finish, while a URL without one must load in the WebView. A non-empty colour code must reach setBackgroundColor through ColorParser. Clicking with a landing URL must track getClickCheckTrackingUrlWithImpressionId() before opening. For the executors, an auction error URL must show the toast and mark the caller for destruction. A member-auth scheme URL must set RESULT_OK without finishing, and a set-cookie URL must start the browser with WF=A.